Callers of the Retrofit callback never hear about failures. A non-200 response or an empty body is silently dropped, and network errors are only logged. Callers need a failure notification with a code and message. Separately, a failed token refresh shows a success-styled toast, which misleads users.

Right now `onResponse` only calls `success(response.body())` when the code is 200 and the body is non-null. Every other outcome falls through to cancelling the loading dialog without telling the subclass anything. `onFailure` only logs the throwable with `Log.e`. A screen using this callback therefore can't stop a spinner, show an error or retry. I'll add an independent check after the existing branches: if the code isn't 200 or the body is null, call `failure(response.code(), response.message())`. In `onFailure` I'll call `failure(0, ...)` with the throwable's message, using 0 to mean there was no HTTP response.

I need to confirm that `failure(int, String)` is declared on this class with an overridable body. If it is abstract, every subclass has to implement it. The new check is separate from the earlier if/else chain, so whatever the first branch handles will also trigger `failure` whenever the code isn't 200. That overlap needs a look.

The token-refresh failure toast should use `RxToast.error` instead of `RxToast.success`. Tests should pin down four cases: a 200 response with a body calls only `success`; a 200 response with a null body calls `failure`; a non-200 response passes its code and message; and a thrown error reports code 0.